Several activities carry casts that do nothing, because the expression is already of the target type. Friends casts its tab activity to FriendsMain even though the class is declared over FriendsMain. It also casts adapter children to PGObject when they already come back as PGObject. Similar redundant casts show up in a few other activities. They clutter the code, set off IDE and lint warnings, and hint that the generic types can't be trusted. I want them gone with no change in behaviour, so the typed APIs read as what they are.

Friends extends GroupedListActivity<FriendsMain>, so mTabActivity is probably already typed as FriendsMain. Even so, the code reads isNewVisitedFirends and checkTime through ((FriendsMain) mTabActivity) in onCreate and in the branch that picks "mutual_friends", "common_interests_friends" or "fan_friends". The same holds for onChildClick and onCreateContextMenu. They cast mAdapter.getChild(...) and getChild(packedPosition) to PGObject, which points to the adapter and helper already returning PGObject through the generic parameter. Every one of these casts is a no-op the compiler drops, and the warnings they raise bury the ones that matter.

The fix is to drop the casts and lean on the declared types. I'll confirm in GroupedListActivity that mTabActivity is declared with the type parameter and that getChild returns the element type rather than Object. If either returns Object, dropping the cast breaks compilation, and that would be the moment to tighten the declaration. Adding @SuppressWarnings is the wrong fix here. The types are right already and only the call sites are noisy.

The same tidy-up fits the other places that trip the same warning. In Main, the getNewIconLeftOfTitle and getNewIconRightThirdOfTitle methods cast findViewById's result to View when it already returns View. In NotificationActivity, getRefreshableView() is cast to ListView, and getItem(position) is cast to Notification inside getItemId. InviteToApp casts getItem(position) to PGObject. The inner casts on getValue results there have to stay, since getValue is probably untyped. For each of these I'll check that the method really returns the narrower type before removing the cast.

The edge cases are about type, not values. Removing a cast must not change which overload gets resolved or move a runtime ClassCastException somewhere else. As long as the static types already match, the bytecode stays the same and nothing else changes. No new test is needed. A clean build with the warnings gone, plus the existing behaviour of the tab new-icon and the child-click paths, covers it.